For the TIMESTAMP attribute type, NFEAttributeType.getTypeClass() reports java.sql.Time, but parseJavaValue produces java.sql.Timestamp. Any type check against the reported class therefore rejects valid parsed timestamp values. The reported class and its documentation should be java.sql.Timestamp so they match what parsing returns.

Today getTypeClass() lazily fills typeClass through a switch. The TIMESTAMP case assigns Time.class, and the javadoc mapping also says TIMESTAMP maps to java.sql.Time. A comment in that branch already notes the problem: parseJavaValue yields java.sql.Timestamp, so comparing a parsed value against the type class fails. Timestamp is already imported and used elsewhere in the file, probably by the parsing code. The right fix is to make getTypeClass report Timestamp.class. Changing the parser to produce Time instead would be wrong, because Time drops the date part and a TIMESTAMP column needs both date and time.

I will update the TIMESTAMP case, the javadoc line and the comment, and drop the now-unused java.sql.Time import. Callers that relied on Time.class for TIMESTAMP still need a look across the project. A test should check that getTypeClass() for TIMESTAMP returns Timestamp.class. It should also check that the type class accepts the result of parseJavaValue for a TIMESTAMP value, for example with isInstance.